At startup, the background job drops reminders for notebooks that are no longer indexed. If a notebook is being indexed at that same moment, its reminders can be lost. A notebook that becomes indexed meanwhile should keep its reminders.

Right now the job reads the indexed file names with notebookDao.loadNotebooks() into a set. It then calls scheduler.removeExcluded with that set as a separate step. Between the read and the removal, another writer can index a new notebook. Its file name is missing from the stale set, so removeExcluded drops its reminders. I want the read and the removal to happen as one unit against the database.

Room offers performInTransactionSuspending on the database. Wrapping both calls in it makes a concurrent index write wait until the block finishes. This should hold as long as the indexer writes through the same database, which I still need to check. That also depends on removeExcluded touching only the same Room database on the transaction's dispatcher. I should confirm it does no work elsewhere that would escape the transaction or deadlock. The util function is meant for Room's internal use, so I would consider withTransaction from room-ktx as an alternative. collectOverdue and dispatchPending stay outside the transaction, after it completes. A test should start an indexing write while the removal is running and check that the new notebook's reminders survive.